The staff list panel in the HUD ignores the theme for its text. Every row (prefix, name and status) is drawn in plain white. With the light theme the panel background fades to white, so the rows become unreadable. The rows should follow the theme the way the background already does: light text on the dark panel and dark text on the light panel, blending smoothly while the theme animation runs. That keeps the staff list legible in both themes.

In the render method, `themeAnimation` is animated toward 1 when `Client.getInstance().enabled` is true. Two colours are then interpolated from it. The background colour goes from black to white and is used. The text colour goes from white to black, but the result of that `interpolateColor` call is thrown away. The row drawing then passes the literal -1, which is opaque white, to both `drawText` for the prefix and `drawString` for the name plus status. So the background follows the theme and the text never does. At full light theme that means white on white.

The simplest fix is to keep that interpolated value as `textColor` and pass it to both draw calls in the row loop. I could hard-code a per-theme constant instead, but that would jump rather than blend with the animation, and it would duplicate logic that already sits earlier in the method. Using the animated value keeps text and background in step at every frame of the transition. One thing I'm not sure about is whether a styled prefix component overrides the colour passed to `drawText`. If it does, coloured rank prefixes keep their own colour, which is probably fine. The `contentWidth` measurement doesn't depend on colour, so nothing else in the method needs to change. The module-list screen also draws labels with -1, and it probably wants the same theme-aware colour.

A test should set `themeAnimation` to 1 and render a couple of overlay frames so the lerped sizes settle. It should then sample pixels along the first row of the staff list panel and assert that at least one is darker than mid-grey. With white text on a white panel, none would be.